Several helpers used by the VLC player screen have meaningless names: the toast utility, the volume overlay, the audio-delay overlay, the shared button focus handler, and the callback interface the screen implements to receive async data. Reading the player code, you can't tell what these types do without opening each one, which slows down review and makes mistakes more likely. The other player screens and the data-loading task use the same types. Give them names that say what they are, everywhere they are used, with no change in behaviour.

Right now VLCPlay imports a group of types with opaque names from the helper package and uses them throughout. Every user-facing message goes through p58840cc8.cToast. That covers the subtitle switch, the audio track change, each step of the aspect ratio cycle from "Default" through "16:9", "4:3" and the rest, and the "Error creating player!" failure. The volume overlay is a p7d8a33d9, built with setCurrentVolume, setTimeToSleep(5000) and startDialog. The audio-delay overlay is a p84119722, with setDelay and the same sleep time. The settings dialog buttons get their focus listener from p7fffdac0.ButtonHandler. The class itself implements pc4de93ea next to IVLCVout.Callback, which is how it gets results back from DataRetrieveTask.

None of this is broken at runtime. The problem is that the names carry no meaning. From the call sites, p58840cc8 is plainly a toast helper and p7d8a33d9 and p84119722 are the volume and audio-delay dialogs. p7fffdac0 holds focus handling, and pc4de93ea is the async-response callback. So I'll rename them ToastHelper, VolumeDialog, AudioDelayDialog, FocusHelper and AsyncResponse. Java has no type aliases. A thin subclass or wrapper with a readable name would leave two names for one thing and would not help the interface case, so renaming the types themselves is the clean option. Each public type's source file has to be renamed to match, because Java requires the file name to match the public class.

I'm deliberately keeping the scope to these five types. VLCPlay also imports p8f9bfe9d, pa4158133, pc1301111 and pe82717d7, and those remain opaque for now. I haven't worked out their roles from this screen with the same confidence, so I'd rather leave them alone than give them a wrong name. Member names stay as they are: cToast, ButtonHandler, decreaseVolume, setDelay, setTimeToSleep and startDialog. This keeps the change a pure type rename, and the call sites only swap the qualifier.

Because these are shared types, every user has to move at once or the build breaks. TVPlay uses the toast helper and both dialogs, and also implements the callback interface. TVPlayExo uses the toast helper and the volume dialog. DataRetrieveTask holds the callback as its public delegate field and takes it in both constructors, the String-id one and the int-id one, so both signatures change. There are probably more activities or fragments that implement the interface or show toasts. I still need to search the project for every remaining reference to the old names, including XML or reflection-based references if any exist, before I call it done. Everything stays in the same packages, so only import lines and type references change.

The edge cases are mostly about not changing anything by accident. Toast strings and formats must stay exactly the same: "Subtitles changed to [%s]", "Audio track [%s]", "Aspect ratio [%s]" and "Error creating player!". The Toast.LENGTH_SHORT durations and the 5000 sleep times on both dialogs also stay. The aspect ratio cycle keeps its order and its fallback to "16:9". The file has a stray double semicolon after the error toast. It's harmless, and I'll leave it so this change contains nothing but the rename.

For verification, the key check is that the whole project compiles with no leftover references to the old type names. Beyond that, a test should confirm that VLCPlay and TVPlay still satisfy the callback interface and that DataRetrieveTask still delivers results through its delegate. A quick manual pass on the player should show the same toast text when cycling aspect ratio, audio tracks and subtitles. It should also confirm that the volume and audio-delay overlays appear and dismiss as before.